When the app starts with nobody signed in, as on a first run, the flight sync never runs. It reads the current user once at launch, finds none, and does nothing from then on. A user who then signs in on the sign-in screen never sees their trips' flights reach the store until the app is restarted. Signing in after the start should sync their flights the same way as signing in before it.

Right now startFlightSync launches a coroutine on the activity's lifecycleScope and reads container.passport.session().currentUser?.uid once. Signed out, that value is null. loadTrips is skipped, and LifecycleObserverJob is handed a null user. The doc comment even says the job returns at once in that case. Nothing watches for a sign-in that happens later, so the first run's sign-in screen leaves the store empty. The cause is that the user is read once, not that the loop is wrong. So I keep the session read as the fast path. When it comes back null I suspend on passport.currentUser, filter out nulls and take the first value's id. Doing this in the coroutine that already exists is simpler than restarting the sync from the sign-in flow. The coroutine lives on lifecycleScope, so if the activity goes away before a sign-in the wait is cancelled with it.

One thing still needs a look: the session's uid and currentUser's id should name the same user. The null check after it may now be redundant, but it does no harm. The doc comment has to change to say the sync waits for sign-in. A Robolectric test should sign out, start MainActivity, sign in through handleCredential, and assert that tripSearch's flights match the flight created on the backend.